The remote API implementation and the service interfaces around it declare their retry callbacks and reactive return types with short, unclear names such as d_2, n, w and b_2, imported from an f.a package. These names say nothing about what the types are. Readers cannot tell that a retry callback is a two-argument predicate, and callers outside the module have to import from that odd package. The public signatures should use the standard RxJava 2 types, so the retry parameter is recognisable as a predicate over the result and an Integer. Behaviour must not change.

In this class, getVehicleListPage, getVehicleWithRetry, getRemote360StatusWithRetry and the execute-and-poll method all take a retry callback typed d_2<T, Integer>, imported from f.a.d. Each method hands the callback, together with the max count, to RetryHelper.retryWithTimeout or to the polling chain after execute. The class already imports io.reactivex.Completable, CompletableSource and the Observable and Single types. So d_2 is the only unclear name left in this file. Judging by its two generic parameters and how it is used as a "should retry" test, it is RxJava's BiPredicate.

I'm replacing the f.a.d.d_2 import with io.reactivex.functions.BiPredicate and changing the four parameter types. Nothing in the method bodies changes, because they only pass retryFunction along. I could leave d_2 in place and add a subtype alias, but that keeps the confusing name in public signatures, and the interfaces would still expose it. The interface implemented here, RemoteApi, and the RemoteService and VehicleRepository interfaces have to switch in the same pass. Otherwise the overrides stop matching. That also covers their return types: n becomes Observable, w becomes Single and b_2 becomes Completable. BMWRemoteProxy and the other implementors follow the same way.

The main risk is that d_2 is not exactly BiPredicate. That would be the case if RetryHelper.retryWithTimeout or the other callers still declare the parameter as d_2, or if the argument order differs. I still need to look at RetryHelper's signature and every lambda or anonymous class passed as retryFunction, so they all compile against test(T, Integer). Each of the four methods keeps its existing nullness annotation on the retry parameter. In the RemoteService interface, fetchDetails's pricer parameter keeps having no annotation, as its Javadoc notes.

A test should pin down that the retry predicate's result still drives retrying. One case should show that a predicate returning true causes a re-subscription that calls getVehicleList again. Another should show that returning false stops retrying after the first result. A third should show that maxCount still bounds the number of attempts. A compile-level check that the class still implements RemoteApi covers the signature alignment.